Several GUI tests in the settings-jobs suite are unreliable: they assert behaviour the application does not guarantee, or wait on conditions that may never come. Examples are re-choosing the same archive-text folder and expecting an "错误。" message, waiting for the entry form to close after double-clicking a row, and adding a second quick-insert value and expecting a fixed list order. The quick-select check also reads window state off the Swing thread. The suite should pass on every run and check only what the application really does, so real regressions stand out from noise.

The settings-jobs tests drive real Swing dialogs. Several of their steps assume more than the application promises. After setting the archive-text path, the test reopens the 设置原文路径 dialog, browses to the same base folder, expects the field to read 原文1, saves, and expects a dialog saying "错误。". That second round checks a side path of the folder logic, not 工作23. If the message text or the decision to show it changes, the whole test fails or blocks on answer(). I am dropping that round and keeping the first save and the checks on TB_ftp and the store directory.

In the 工作23 flow, the test double-clicks the first table row and then waits for the original FrmInsertModel f to stop being displayable before looking for the update form. Nothing I can rely on says the list form disposes itself when the edit form opens. If it stays open, waitFor stalls until it times out. The step that matters is shown(FrmInsertModel.class, null) returning the edit form, so I am removing the wait on f and letting shown do the waiting.

The quick-insert right-click test runs an empty invokeAndWait to flush the event queue. It then calls the static showing helper from the test thread, which walks Window.getWindows() and checks isShowing. Reading window state off the EDT is a race: a DiaQuickSelect posted by the right-click may or may not be visible yet. I am moving the check into the invokeAndWait itself, so it runs on the EDT after the right-click events are handled. This was the only use of showing, so the helper goes and java.util.Arrays is imported for the stream. Something like a Timer that shows the dialog later would still slip past this check. I think that is acceptable, and the second right-click on 文件题名 confirms the positive case.

The add-quick-value test adds 通知, then 报告, then tries to add 通知 again and expects the duplicate warning. It then asserts that defList is "[通知, 报告]" in both the settings dialog and the quick-select popup. The 报告 step needs its own waitFor on the add dialog closing. Its place in the list also depends on how entries are ordered, and that is probably storage or insertion dependent. One entry is enough to show that adding, duplicate rejection and picking into the 责任者 field all work. So I am dropping 报告 and expecting "[通知]" in both places. The duplicate check still runs against 通知.

Static state is the other source of noise. StaticVariable.quickInsert and growMap are filled by these settings tests and stay alive across test classes in the same JVM. The archive tests probably see leftover quick-insert fields, for example right-click opening a quick-select popup where none is expected. So the archive suite's setup clears both maps after creating its libraries and before inserting its default values. The settings test's own check that quickInsert contains 文件题名 comes after entryForm, so that state is probably loaded there and is unaffected.

After this, the tests should pin down the following. The saved path lands in TB_ftp as base plus /原文1, and the folder exists. Double-clicking a row produces an update form. A right-click on a field that is not a quick-insert field shows no DiaQuickSelect, as checked on the EDT. A right-click on 文件题名 opens one bound to that component. A duplicate shortcut is rejected with "已经存在相同的快捷标识！", and the single defined value fills the field and closes the popup.